The game object's field names do not say what the fields hold. The field called `sound` holds the move history, a `MoveStack`, and undo and replay use it. The field called `panel` holds the `SoundPlayer` that plays the undo, hint, ding, free-turn and capture effects. This trips up anyone who reads or extends the play and turn-handling code, because `game.sound.push(pit)` looks like audio but records a move. Each field should be named for what it holds. Gameplay, undo, replay and audio should behave exactly as they do now.

Today `createModels` assigns a `MoveStack` to `game.sound` and a `SoundPlayer` to `game.panel`. In PlayState, `banishStone` pushes the chosen pit onto `game.sound`. `setUp` caches `game.sound.hasMoves()` in a boolean named `hasSound`. That boolean decides whether input region 3, the undo area over `leftInnerRect`, is registered, and it is passed to `drawButtons`. The touch handler then calls `game.panel.playUndo`, `playHint`, `playDing` and `playEmpty`. So "sound" means moves and "panel" means sound, which is confusing to read. Nothing here is a behavioural bug. It is purely a naming problem.

I'll rename the game fields to `moves` and `sounds`, and rename PlayState's `hasSound` field to `hasMoves` so it matches the `hasMoves()` call it caches. I'll also update the comment that ties region 3 to the stack having moves. I could rename the types or wrap the stack behind a helper, but that would widen the change for no gain. `MoveStack` and `SoundPlayer` already describe themselves well, and only the field names mislead.

Every reader of these fields has to move together, or the build breaks. The obvious ones are GameScreen2's stage handling (`setSwapped`, `top`, `flush`, `hasMoves`, `pop` in `playTurn`, `playFreeTurn`, `playCapture`) and `createModels`. The declarations on the game class itself also change. Any other screens or save/load code that touch these fields still need a look. Because nothing changes at runtime, compiling cleanly is the main check. A test should still confirm that undo region 3 appears only while the stack has moves, that undo replays correctly, and that each action still triggers the same sound effect.